The home screen fragment, and several other screens, still reach the shared helpers in their old shapes. Those helpers have changed form: the application-scope view model lookup, the connection state, the prevent-sleep setting, the nodes stream and the device list adapter. The UI code probably no longer builds against them. Every call site needs to follow the current shapes and behave as before. The device list should still refill when nodes change, the connected device should still move to the top, and the keep-screen-on flag and delete dialog should follow the saved setting and the connection state.

MainFragment still uses the old forms. It calls getApplicationScopeViewModel(this, SharedViewModel::class.java) and passes isConnected() into DeleteDeviceNameDialogFragment.newInstance. It reads viewModel.isStopSleep as a property and observes viewModel.getNodes(). It fills the list by assigning deviceAdapter.data. The helpers now take different shapes, so each call has to follow. The lookup needs only the class. Connection state becomes the isConnected property, stop-sleep becomes a function call, and nodes becomes a property. On the adapter side, setList replaces the contents and tells the adapter to refresh. Assigning data is probably not open to callers any more, or does not notify.

There are two places that fill the list in the nodes observer, and both have to change. One is the delayed branch that runs when getGroups().value is still null. The other is the immediate branch. The order matters in the immediate branch: setHeaderLinkedDevice runs after setList because setList keeps the order of the new list. That later call is what puts the connected device back on top, so I keep it and reword the comment to name setList. I could move this list to a diff-based update instead, but setList keeps today's full-refresh behaviour and makes this a pure follow-up to the API change. The stop-sleep check in MainFragment still adds or clears FLAG_KEEP_SCREEN_ON on the activity window, and only the way the setting is read changes.

The same shapes show up elsewhere. AddNewLightActivity needs the one-argument lookup. SettingFragment needs isStopSleep() when it restores the switch before attaching its listener. ColorFragment needs setSelectNode, setSelectIndex, the meshNetwork property and the fragment navArgs import. Any other callers of these helpers still need a look. A test should check three things. After a nodes emission the adapter holds one entry per node, and the connected device is first, whether or not groups have loaded yet. The window flag follows isStopSleep(). The delete dialog receives the current isConnected value.